The message-listener code relies on cryptic short local and parameter names such as `mp` and `oln`, which makes the push-notification path hard to read and review. These should become descriptive names, with no change in behaviour, so maintainers can follow the code more easily.

In `MsgCommandListener`, `sendOnLineNotice` takes an `OnlineStateModel` named `oln`, and its body is empty. `sendNotice` logs the incoming beans, then fetches `MsgPushService.getInstance()` into `mp`. While that is null it sleeps 3000 ms and asks again, and finally calls `sendNotifity(mvos)`. Nothing here is broken. The short names just hide what they hold, so I am renaming them to `onlineState` and `pushService`. I am not touching the waiting loop, the sleep interval, the `InterruptedException` handling or the `sendNotifity` call, so behaviour stays identical. `mvos` keeps its name for now.

The same tidy-up probably belongs in related classes. The log tag in `MsgIoHandler` should use its existing `TAG` rather than a repeated literal, and the client connect code can assign `future.getSession()` to `Constant.SESSION` directly. That leaves the `IoSession` import unused. Since these are pure renames, no new test is needed; the existing build and behaviour should simply stay the same.